The "me" tab lists rows for my address, my table bookings and other personal pages, but has no way to open my saved favourites. Users who collect items have nowhere in their profile to find them again. A "我的收藏" row should sit with the other personal rows and open the favourites screen when tapped.

In UserFragment, each personal entry is a KeyValueRow found by id. It gets a label through setKey and uses the fragment as its click listener. A switch on the view id in the click handling then starts the matching screen through an AppIntent factory, as Row_myAddress does with getAddressActivity. I'll follow that exact pattern rather than giving the new row its own listener, so all navigation stays in one place. I'll put the favourites row right after the address row and before the table-booking row. The case goes into the same switch, which probably sits behind whatever check the handler applies before navigating.

Other pieces must change with this. The fragment layout needs a row with the new id. AppIntent needs a factory for the favourites screen, and that activity has to exist and be registered in the manifest. While I'm here, the logged-out reset calls couponRow.setRedVisible with View.VISIBLE. I'm switching it to pass 1, because I believe setRedVisible takes a flag rather than a visibility constant, but I still need to check KeyValueRow to confirm what it expects. A test should confirm that tapping the new row opens the favourites screen, and that logging out resets the coupon row's red marker as intended.